The credit-trading (RZRQ / transfer-lending) screens refer to each other by bare numbers: their own modeID, navigation targets such as 1287, and 11 for the home screen after logout. Nobody reading the code can tell which screen a number means, and a renumbering would silently break navigation. Each screen ID should be referred to by a readable name.

Today this activity sets modeID to 1286 in its constructor. The title-right button records the trade time and calls goTo(1287, ...). The logout confirmation calls rzrq_logout, sets isRZRQLogout, and navigates with 11. These values only make sense to someone who already knows the ID table. The same literals are scattered across the sibling credit-trading activities, so I'm replacing them with the named IDs that KActivityMgr exposes: JYRZRQ_YDTQ_GH for 1286, JYRZRQ_ZRTJR_WZZCX for 1287, and HOME_NAVIGATION for 11. I'm leaving the ordering where isRZRQLogout is set before goTo untouched, because onPause depends on it.

This has to be a pure renaming. Each constant must equal the literal it replaces, or routing and the stored GO value change. I'll check the values in KActivityMgr, and I'll change the sibling activities the same way. A test should pin down that this screen's modeID, the target of the title-right button, and the logout destination all stay the same.